The prescription model classes mark their JSON key names with an unclear annotation that the JSON layer probably doesn't recognise. Keys like sku_id (or id), drug_form and food_interaction may not populate Medicine's fields. Prescription data from the API should map reliably.

Medicine tags sku (sku_id, with id accepted as an alternate), form (drug_form) and foodInteraction (food_interaction) with pn0, imported from the unnamed package. Its sibling models carry the same pn0 tags or a JsonName annotation. It is unclear what reads these annotations. If Gson does the parsing, it probably ignores them and matches keys to the Java field names, so snake_case keys leave these fields null. The fix is to use Gson's own SerializedName everywhere, not to keep a custom annotation and teach a parser about it. I keep the same value strings and keep the alternate "id" on sku, because some payloads probably send only id.

The same swap applies across the model package, including FoodInteraction, MedicineFrequency, Duration, the Time enum constants, the doctor, patient and follow-up holders, Prescription, ErxTemplate, Template and TemplateListing. Prescriptions also needs a has_more mapping on isHas_more. Parcel layouts stay as they are. Tests should deserialize a Medicine from JSON that has sku_id, then from JSON that has only id, and check that drug_form and food_interaction fill form and foodInteraction.